The media player wrapper no longer builds against the rest of the player component. Its error handling, no-network check and feed-video scaling logic call a player-utilities helper without importing it. They also use a network check, an error-info field and a screen-style query that don't line up with the APIs the project exposes now. Other player classes are being brought in line in the same way. I want this class to compile and keep its behaviour: live retries, the no-network error layer, error-state posting and feed scaling. Otherwise the whole player module is blocked.

Today `MediaPlayerWrapper` does three jobs that depend on outside APIs. In `onError`, a TV live error with a working network is retried while `liveRetryTimes` is under 10. The retry is gated on `NetworkUtil.isNetworkActive()`. Any other error goes through `PlayerUtils.handleMedisPlayerError(what, extra, o)`, and the result's `errorState` is copied into the player info and posted unless `isRetryPlay` is set. `handleByNoNetwork()` is gated on the same `isNetworkActive()` call. The scale-type branch forces `PLAYER_SCALE_ORIGINAL_RATIO` for `FEED_VIDEO` when `PlayerScreenStyleObserver.isFeedScreenMode()` is true.

The class calls `PlayerUtils` without importing it, so it only resolves if that class lives in the same package. It probably lives in `com.tencent.videolite.android.component.player`, next to `PlayerConfigMgr`, so I'll add that import. The other three names look out of step with the current APIs. The network helper here is `NetworkUtil.isNetworkAvailable()`. The error-info type keeps its state in `mErrorState`. The observer offers `isPortraitScreenMode()`. Neighbouring classes are getting the same treatment: `isMobileNetwork` becomes `isMobileNetworkType`, `Logger` becomes `LogTools`, and the screen-lock checks move to `isLockState()`.

I'm choosing to rebind to the existing API names rather than add compatibility shims such as an `isNetworkActive` alias or an `errorState` accessor. Shims would leave two names for one concept, and the other call sites are already moving to the current names. The calls stay where they are, so control flow is unchanged. The retry ceiling stays 10, the 1000 ms delayed restart is untouched, and the `isRetryPlay` branch still calls `onPlayCompletion()` instead of posting the error state.

What needs a real look is semantics, not syntax. If `isNetworkAvailable()` means "some network is usable" and not "currently connected and active", the live-retry loop and the no-network error layer could fire in slightly different conditions. I should read its implementation before trusting it. `isPortraitScreenMode()` is a more obvious risk. A feed video in its normal inline layout is not obviously "portrait", so I need to confirm it is true in the same state the feed check covered. Otherwise feed videos will stop getting the original-ratio scale. `mErrorState` should be the same value the old field held, but I'll check that `handleMedisPlayerError` sets it in every branch, because a null state posted to the bus would be a regression.

A test should cover four cases:
- A TV live error with the network up retries and increments `liveRetryTimes`.
- Once `liveRetryTimes` reaches 10, the error falls through to normal handling.
- With the network down, `handleByNoNetwork()` returns true and shows the error layer.
- A non-retry error sets and posts exactly `errorInfo.mErrorState`.

A further check should show that a `FEED_VIDEO` player in the feed screen style ends up with `PLAYER_SCALE_ORIGINAL_RATIO` on both the player info and the video view.